Every group-existence check in SysMsgWatcher leaves its subscription in the subscription manager after the lookup has finished or failed. These finished entries pile up over the watcher's life. Each check's subscription should be dropped from the manager once the lookup ends, whether it succeeds or errors.

Right now checkGroupExist passes the result of RxJavaUtil.run straight into mSubMgr.add. Nothing ever takes that entry out again. onCompleted is empty, and onError only logs through LogMan.writeToSdCard. So every incoming SysCmdGroup adds one subscription that stays in mSubMgr until the whole manager is cleared. I want each entry to remove itself when the lookup ends.

To remove itself, the subscriber has to be the object that is stored. So I create the anonymous Subscriber as a local, add it to mSubMgr, and only then pass it to RxJavaUtil.run. Adding it before running matters: if the observable completes synchronously, the remove call still finds an entry to take out. Inside the callbacks, `this` is the subscriber, so mSubMgr.remove(this) works in both onCompleted and onError.

I assume mSubMgr is a CompositeSubscription or something like it. It still needs a look whether its remove() also unsubscribes, which here should be harmless. I would also check what RxJavaUtil.run returns, since that return value is no longer tracked. onNext and handleCmd stay the same.

A test should confirm that mSubMgr is empty after a successful lookup and after a failed one.